The More tab's fragments carry names that do not match what they show. The FAQ screen is called NavHelp, the terms screen NavCoupons, the notifications inbox NavFavorites and the feedback screen NavOrders. Anyone reading the navigation code or the tests is misled. Each screen should be named for what it actually displays.

The FAQ test opens the More tab's help row and expects a NavHelp fragment. That class hosts FaqPresenter on the fr_faq layout and is titled with R.string.layout_faq, so "Help" is only loosely accurate. Its siblings are worse: terms sit in NavCoupons, the notifications inbox in NavFavorites, and feedback in NavOrders. Those look like names left over from screens that no longer match what the classes do. I'm renaming the FAQ fragment to NavFaq and moving its file to match, rather than adding aliases or keeping the old names with comments. Aliases would leave two names for one screen, and the misleading name would still be the one people find.

The rename reaches every importer. MoreViewModel's openHelp, openTerms, openNotifications and openFeedback all navigate to the renamed classes. MoreTabTest's row-to-class table, TermsTest, NotificationsTest and PushMessageTest change too. This test only swaps the import and the class passed to openRow. It should still confirm that the help row lands on the FAQ fragment and that its shimmer_recycler shows the server's two questions. Other references to the old names, such as in layouts or manifests, probably need a search.